The feed keeps the screen awake the whole time it is shown, not just while a game is being played. Screen-on and hidden bars should apply only during play. The streak-shield ad reward must still grant exactly one shield when the ad is watched.

Right now JobBlock clears session.statusFlow and then shows the reward ad with an inline callback. When granted is true, it sets userStore.streakShields to 1, writes "streak_shields" as 1 to prefs, and emits toast_shield_ready on session.channel. When granted is false, it does nothing. I am moving this callback into the shared SwitchLambda dispatcher as kind 2, carrying the session. That branch probably has to reach the view model and user store through the session, and it needs a check that it does all three steps and stays silent when the ad is not watched. The cast to (Boolean) -> Unit is unchecked, so SwitchLambda must really be callable with a single Boolean.

The same dispatcher takes over the feed's screen handling as kind 6, keyed on the view. FeedPager only enters the effect while the current game is playing, so the screen is no longer kept on just because the feed is visible. The preview test then reads decorView.keepScreenOn instead of the window flag. Tests should pin two things: the shield is granted and persisted only after a watched ad, and the screen stays on only during play and is released when play stops.